PadAnnotation.equals throws a NullPointerException when the other annotation has a null annotation id or server id. It also lacks a matching hashCode, so equal annotations can behave wrongly in hash-based sets and maps. Comparing annotations should be null-tolerant and consistent with hashing.

Right now equals in PadAnnotation returns true when super.equals holds (same object). Otherwise it calls padAnnotation.getAnnotationId().equals(...) and padAnnotation.getServerId().equals(...) on the argument, and compares getCreateBy() with ==. A null id on the argument therefore throws instead of comparing. The existing comment states this. hashCode is left as Object's identity hash. So two distinct instances that equals calls equal land in different hash buckets, which breaks HashSet and HashMap lookups.

I'll switch the two id comparisons to Objects.equals, so null equals only null. I'll keep the == check on createBy and the same-object shortcut. I'll add hashCode built with Objects.hash over the same three getters so it agrees with equals. I'll rewrite the comment to match. The other PadAnnotation class with the inverted early-return form gets the identical treatment. That file probably needs its Objects import checked too. Tests should cover null ids on either side without an exception, null versus non-null as unequal, and equal instances sharing a hash code.